Callers reach the float-pair packing helpers through a facade object and expect `FloatPairBits.packFloats`, `FloatPairBits.pack`, `FloatPairBits.isSpecified` and `FloatPairBits.isFinite`. Today these exist only as top-level functions, so those calls do not resolve. The behaviour should be identical to the existing functions.

At present this file defines packFloats, isSpecified and isFinite as top-level functions in package unnamed. isFinite checks both 32-bit halves at once: it takes the complement of the exponents and ANDs it with the exponents minus 0x100000001L, masked to bits 31 and 63. Other code calls these through a facade object, which does not exist, so those calls fail. I will add a FloatPairBits object with @JvmStatic members that forward to the top-level functions. I use forwarding rather than moving the bodies so the logic lives in one place. Inside the object I qualify each call with unnamed., because an unqualified isFinite inside FloatPairBits would resolve to the member itself and recurse. pack is an alias for packFloats, since both names appear at call sites.

A test should check that each facade method returns the same result as the top-level function. For packFloats and pack it should use several float pairs, including NaN and infinities. For isFinite it should use a pair where only one half is infinite or NaN, and confirm the result is false.